In UnderlineDrawable, the array used for the fill colour is named for HSV and the comment talks about "brightness", but the colour is converted with colorToHSL and HSLToColor. Both should use HSL terms so readers are not misled about which colour model the adjustment works in.

The drawable converts `color` to HSL with `ColorUtils.colorToHSL` into a field called `hsv`. It raises component 2 by `(1f - fraction) * 0.075f`, caps it at 1 with `Math.min`, and converts back with `ColorUtils.HSLToColor` for `fillPaint`. In HSL, index 2 is lightness, not HSV value or brightness. The name and the comment therefore describe a different model from the one the code uses, which could tempt someone to "fix" it by calling HSV APIs and change the rendered colour.

I'll rename the field to `hsl` and change the comment's "brightness" to "lightness", leaving the arithmetic and conversion calls alone. The other option is switching to HSV conversions to match the name, but that would change the visible fill colour. Behaviour should stay identical: at fraction 0 lightness rises by 0.075, at fraction 1 it is unchanged, and it never exceeds 1. The field is private, so other references to `hsv` in this class probably still need a look. No test should need changing beyond perhaps a check that the fill colour is unchanged.